Search history is supposed to belong to the signed-in user, but the app's fetch, save and clear calls for search history send nothing that identifies the user. As a result the server cannot tell whose history to return, record or delete. Each of these requests should identify the current user, so every user sees and manages only their own search history.

Right now the search presenter calls `getHistorySearchData()` and `delHistorySearchData()` on `apiService` with no arguments. It calls `saveSearchHistoryData` with only a JSON `RequestBody`, so no user identity travels with any of them. Other calls in the app already carry the user's token, taken from `CommonUtils.getUserToken()`. Some send it in the JSON body and some as a `token` query parameter, and the search endpoints are simply missing it.

For these three POST endpoints I'm adding a `@Query("token")` parameter to the Retrofit methods in `ApiService`. I'm not folding the token into the save body. That keeps all three the same, since two of them have no body at all, and it matches how other GET endpoints in the interface pass the token. Each presenter call site then passes `CommonUtils.getUserToken()`. The save request keeps its body unchanged and just adds the query argument.

Changing the signatures means every other caller of these methods has to change too, so I still need to check the project for any. If the user isn't signed in, the token may be null or empty. Retrofit probably leaves out a null query parameter, and then the server would answer the same way it does today. A test should check that all three requests carry `token` as a query parameter and that the save body is unchanged.